SaveRecordRunnable stores a call's duration, but its constructor argument and field are named `i` and `index`. That hides what the value means and looks like a list position. Rename them so the code says it is the call duration, with no change in behavior.

Right now SaveRecordRunnable takes a VideoChatActivity and an int named `i` and stores the int in a public final field `index`. Its run() copies the activity and the int into locals and also reads VideoChatActivity.DEFAULT_POSITION into a local that is never used. It then calls updateCallDuration on the video record DAO with the user id from getUserId2(), the channel name from activity.chatMessage, and that int. So the value is plainly a call duration, and calling it an index misleads readers. I'll rename the parameter and field to `callDuration`, drop the redundant locals and the unused DEFAULT_POSITION read, and reword the comment to match.

Since `index` is public, any code that reads it must switch to `callDuration`. That still needs a look, though probably only the constructor is used. Callers pass the value by position, so they need no change. The activity's `extraCounter` field is being renamed to `savedTopMargin` in the same pass, so this is a naming cleanup, not a logic change. The argument order and the requirement that chatMessage is set stay the same. A test should check that run() passes the constructed duration, together with the user id and channel name, to updateCallDuration.